The per-sensor sample buffers in SensorInfo have names that say nothing about what they hold. They are called log, data, event and report, yet they actually hold x, y, z and timestamps. That makes the flush and collection code in the sensor handler hard to read and easy to get wrong. Rename them so that each name says what it holds, without changing behaviour.

SensorInfo keeps a counter and four StringBuffers per sensor type. In the event handler, logBuffer receives event.values[0], dataBuffer receives values[1] only when there are more than one value, and eventBuffer receives values[2] only when there are more than two. reportBuffer is trimmed and passed as the last argument to storeJson, after the x, y and z strings, so it probably carries timestamps. The flush code even assigns them to xValues, yValues and zValues, and a comment already calls two of them y and z. queueLength is incremented once per event, so it is really a sample count. I'm renaming the fields to xBuffer, yBuffer, zBuffer, timestampBuffer and sampleCount. The alternative is to keep the names and add comments, but that would still leave every use site misleading.

The fields are public and mutated from the sensor class, so every reference there has to change in step. That covers the append path, the trailing-separator trimming, the y/z emptiness guards and the reset block. Other readers of these fields still need a search. There is no behaviour change, so an existing flush test should still show that a sensor reporting one value gives empty y and z strings, and that the buffers reset to empty after storeJson.